On first launch the app goes from the splash straight to the welcome or main screen, and the user never sees or accepts the privacy policy. The policy should come first until the user has agreed. After that, launches should route as they do today.

Right now the splash's delayed runnable checks only CheckPurchases.checkpurchases(). An unpaid user is sent through FbAds.finish to WelcomeScreen, and a paid user to MainActivity0. Nothing records whether the privacy policy was accepted, so there is no way to require it. I'll read a boolean "agreed" from the default SharedPreferences, defaulting to false, and test it before the purchase branch. Until it is true, the splash finishes into PrivacyPolicy. Otherwise the existing purchase routing runs unchanged. Going through FbAds.finish keeps the interstitial behaviour the same on this path as on the others.

The PrivacyPolicy screen has to write "agreed" = true when the user accepts and then move on. That side still needs a look. I'll also update the class comment to mention the policy. Tests should cover three cases: a fresh install lands on PrivacyPolicy after the delay, with an interstitial requested for an unpaid user. An agreed unpaid user reaches WelcomeScreen. An agreed paid user reaches MainActivity0 with no ad requested.